When the loading overlay inside a dialog is set up through Search_Animate_Dialog and Init_Animate was never called on the same helper, showing the no-network state crashes because the message lookup runs against a null context. That path should work on its own and display the no-network message.

Search_Animate_Dialog takes a packcontext and uses it to inflate the loading layout, but it never stores that context in mycontext. Later, load_noNetwork_animation, in the isClickable branch, calls mycontext.getString(R.string.app_load_nonetwork). The existing comment already admits that this dereferences null unless Init_Animate ran first on the same object. The fix that follows from the code is to assign packcontext to mycontext at the start of Search_Animate_Dialog. That matches how Init_Animate makes mycontext available, and it puts the fix where the state comes from. The alternative is to null-check inside load_noNetwork_animation, but that would hide the message instead of showing it.

The image field stays unset on this path. I'll update the comment on the method to say that image, not mycontext, is the one left unset. I'll also update the comment in load_noNetwork_animation to name both places that set mycontext. I still need to check whether anything touches image on this path. If Init_Animate runs later, it probably overwrites mycontext, which is fine. A test should build the helper, call only Search_Animate_Dialog, trigger the clickable no-network state, and assert that loadtext shows the app_load_nonetwork string without throwing.